The multi-type handler serves as a coroutine stream, but it does so through an in-house stream interface whose names (`h7.h`, `n`, `i_2`) are unclear. Ordinary coroutine code cannot collect it with the standard `collect` call or chain standard flow operators onto it. It should behave as a normal kotlinx `Flow<Any?>` that any code can collect. Behaviour must not change: concatenation, error handling, and early stopping keep their current semantics, and a collection still ends with cancellation when its coroutine was cancelled while it was being stopped.

Today `MultiTypeHandler` declares the in-house interface `h7.h<Any?>` and overrides `n(collector: i_2<Any?>)`. Inside, it switches on `type`. Type 18 runs `primary` as a suspend block on a wrapped collector, releases the wrapper in a `finally`, and then collects `secondary`. Type 19 collects `primary` through `h7.C_2.b`, and if that returns a throwable it invokes `secondary` as a handler taking the collector and the cause. Type 20 collects `primary` through a `D6.p_2` collector built from a `BooleanRef` and a predicate cast to `d_2`. The remaining case wraps the collector in `N1.c_2` with a predicate cast to `Q_2`. It catches `i7.a_2`, rethrows any abort that is not its own, and then calls `y_2.d(coroutineContext)`.

None of these types are standard, so a caller holding this object cannot treat it as a flow. I want the class to implement kotlinx `Flow<Any?>` and override `collect(collector: FlowCollector<Any?>)`. Every internal reference then follows from that. The block casts become `suspend FlowCollector<Any?>.() -> Unit` and `suspend FlowCollector<Any?>.(Throwable) -> Unit`, and the nested collections call `collect` instead of `n`. The predicates `d_2` and `Q_2` read as suspend functions from a value to a Boolean, so I cast them to `suspend (Any?) -> Boolean` directly. That beats keeping more in-house aliases. I read `y_2.d(coroutineContext)` as the cancellation check, and `coroutineContext.ensureActive()` states that intent plainly. I am keeping `i7.g`, `h7.C_2.b`, `D6.p_2`, `N1.c_2` and `i7.a_2` rather than rewriting them with standard operators. Swapping those implementations risks changing the abort and exception-transparency behaviour the handler depends on. Their signatures still need a look, because they must accept `FlowCollector`, `Flow` and the suspend predicate types instead of the old ones. They probably change in the same effort. Anything else that calls `n` on this class, or casts it to `h7.h`, also has to move to `collect` and `Flow`.

Some ordering must survive the change. In type 18 the wrapper must still be released in `finally` even when the block throws, and `secondary` must be collected only after `primary` completes normally. In the stopping case, only the abort whose `e.a` is this very collector may be swallowed. Any other abort must still propagate so that outer stoppers work when stacked. After swallowing its own abort, the handler must still check for cancellation, so a cancelled coroutine does not finish quietly.

The imports `C1.d_2`, `Y0.Q_2`, `e7.y_2` and `h7.i_2` become unused and go away. I add `ensureActive`, `Flow` and `FlowCollector`.

Tests should collect each type with the standard `collect`:
- Type 18: values from both parts arrive in order, and the second part is skipped when the first throws.
- Type 19: the handler receives the upstream throwable, and is not called on success.
- Type 20: values follow the predicate.
- Stopping case: collection ends quietly at the first value for which the predicate says stop, and an abort from a nested stopper does not get swallowed by the outer one.
- Cancellation: cancelling the coroutine before the stop still surfaces as cancellation.